The save/load code, and the game screen it reads from and writes to, uses field and method names that say nothing true about what they hold. "flags" is the set of opened world-map points, "eventStage" counts battles won, "tutorialFlags" records monsters seen, "posX" is the player's x, "buffer2" holds the followers, and "createPanel" builds an item. Anyone reading or changing the save format has to work out each meaning again. I want these renamed to say what they are, with save files still reading and writing exactly as before and the tests still passing.

The saver walks a fixed sequence of fields in both directions. It reads the slots, then one boolean per world-map point into GameScreen.flags, then eventStage, active, animSpeed and the other scalars. Next come the booleans in tutorialFlags, the player's offset, posX and playerY, the follower sprite ids, and the strings eventScript, focusedIds, enabledIds and prevText. Writing mirrors this, including writeUnits over actorList and itemList and the walker loop over buffer2. None of the names fit what is stored. The comments on GameScreen already explain that tutorialFlags is the monster album's "seen" list and that eventStage is the count of battles won. Code that needs a comment like that should just have the right name.

I will not touch the stream format at all. Every readInt, readBoolean and readUTF stays in the same place and the same order, matched by its write, so existing saves load unchanged. Only the identifiers on either side of each call change. The new names are openPoints, battlesWon, gameStarted, monstersSeen, worldPoint, playerX, followers, doneBlocks, deletedEventIds, removedRoles, openedChests, party and benchedUnits, with createItem and addFollower for the two methods. I pick each one from what the value does elsewhere. doneBlocks holds markers like "*496&" for script blocks that have already run. party is the list a test treats as the player's party. createItem returns an ItemConfig that goes into extras or the bag.

Fixing the comments instead would be cheaper, but I don't want that. The misleading names are the actual problem: they show up at every use site, and the comments only sit at the declaration. Adding getters with good names on top of the old fields would also work, but it would leave two vocabularies in place. That is worse than one clean rename, since everything lives in a handful of classes.

I need to be careful with playerY, which already has a sensible name and sits next to posX. posX becomes playerX so the pair matches. I have to check that nothing else on the game object is called playerX, and that Walker's own posX, which the tests read through SceneTest.at, is left alone. That field belongs to the walker, not the screen. Everything I rename in GameScreen's declarations also has to be renamed in every class that reads it, including the other renames in that block: musicOn, stateStack, keyQueue and the images. The compiler will catch any reference I miss.

The compiler will not catch the tests. SaveTest and ScriptTest reach fields and methods by string through GameDriver.get, set, number and call, for example "actorList", "flags", "eventStage", "eventScript", "tutorialFlags" and "createPanel". Those strings fail only at runtime, so I have to search every test for each old name and update it. Other test classes such as SceneTest and WorldMapTest probably do the same and need the same search.

For checking, the existing save tests already cover what matters. One sets a point open, adds a unit and item 407, saves at the save point, and continues after game over. Another checks that the battle-win count survives a new game plus continue, so the first win's 500 is not paid twice. A third continues after a world-map trip. If these pass with the renamed lookups, the format is unchanged and the fields line up. I would also make sure no test still uses an old name string, because a lookup of a missing field should fail loudly rather than be skipped.